The search-type popup, the long-press "Translate" menu and the drop-down single-choice list each carry their own copy of the same list adapter code: count, item, id, and inflating a one-text row. Any fix or change to how these rows are built has to be made three times. I want all three to share one row-building behaviour, while showing exactly what they show now. That includes the drop-down still colouring the selected row in the theme colour.

Today GirdDropDownAdapter extends BaseAdapter. It keeps a Context and a List<String>, and in getView it inflates item_drop_down_list when there is no convertView. It then looks up tv_drop_item_text, sets the string, and colours the row with ThemeUtils.getThemeColor() when the position equals checkItemPosition, or with #333333 otherwise. ChooseSearchTypeAdapter and TranslatePopAdapter do the same job, but they cast the inflated root straight to a TextView. Apart from the drop-down's colour, the only real differences between the three are the row layout and how an item becomes text. So I'll pull that into an abstract generic base that takes the list and the layout id and asks subclasses for textOf(item). The drop-down keeps an override of getView that calls super and then applies the colour. I'd rather not add a colour hook to the base, because only one adapter needs it. Since the colour is set on every bind, recycled rows can't keep a stale highlight.

The catch is that the base casts the row root to a TextView. The drop-down layout used to be searched for tv_drop_item_text, so item_drop_down_list needs a look: its root has to be that TextView, or the cast fails at runtime. I'll keep the constructor's Context parameter, now unused, so callers don't change. getItem becomes typed instead of returning Object. Tests should pin down that each adapter's rows show the expected text, and that after setCheckItem only the chosen drop-down row has the theme colour while the others get #333333.